The mine-module list adapters, JobCategoryAdapter among them, extend an opaque base class `b` and override `w`. Nobody can tell what these mean or which API they belong to. The adapters should be written against the readable list-adapter API so they are easy to read and maintain.

JobCategoryAdapter extends `b<String, BaseViewHolder>`, imported from `j.j.a.a.a.b`. It overrides `w(holder, bean)` to bind each row and track `selectedPosition`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, and the constructor takes a layout id plus data. That pairing is what BaseQuickAdapter has, so `b` is probably that class and `w` its `convert`. I plan to extend `BaseQuickAdapter<String, BaseViewHolder>` and rename the override to `convert`. The generic parameters, the layout `R.layout.item_mine_edit_job_category` and the binding body stay as they are.

Fixing only this file would leave the module half-readable. JobDetailAdapter, ChargeAdapter, the invite adapters and CoinBillAdapter get the same treatment. Where those files call `j.h.a.a.r` for date parsing or `j.i.a.b` for image loading, I switch to blankj `TimeUtils` and Glide. I still need to check that the library's `convert` signature matches exactly, otherwise `override` won't compile. I also need to confirm callers don't reference `w` directly. A build plus a glance at the job-category list checks that row binding and the selected-position indicator still behave.